Entering a level from the map is broken. The loading panel never actually prepares the level: its assets are not queued and its map is not loaded. When the HUD is built, the level just resets and does not warm up its camera. When the fade-in finishes, the level never starts, so the HUD never appears. Entering a level should load it, set up the HUD with the player's input once the HUD exists, and start play after the fade-in.

Right now prepareGameplay calls resumeLevel directly. It runs while the loading panel shows, before the HUD is built, so the HUD setup has nothing to work on. Neither the level's assets nor its map are loaded at that point. reset only calls resetToStart. flushPending only refreshes the views. Nothing ever calls startLevel after the fade-in (GameOverlay action 2, after continueGame). These hooks are wired to the wrong steps of the level's lifecycle.

My plan is for prepareGameplay to unload the previous level's assets, store resumeLevel as the pending onReady action, and call resumeMap(true) so the map loads behind the panel. Once the HUD is built, reset does resetToStart and then mainModeView.resetStep(). That makes the view redo its camera warm-up, which is what fires the pending ready action. Deferring the action this way is better than calling resumeLevel directly, which is what breaks today. flushPending becomes startLevel, which shows the HUD and applies skin and equipment. I need to check that startLevel covers what refreshViews did, or the skin could go stale. A test should confirm that resumeLevel runs only after reset, and only once. It should also confirm that startLevel runs on the fade-in, and that re-entering a level does not leave the old level's assets behind.